The small `Glob` helper class only holds the status-bar gradient routine, and we want to retire it. That routine should live alongside the rest of the activity code. Every screen must still get the same gradient status bar when it opens, and nothing should depend on `Glob` afterwards.

Right now each screen calls `Glob.setStatusBarGradiant(this)` right after `setContentView`. That covers STD_Code_Activity, ISD_Code_Activity, Number_Location_Activity, Home, Exit, Near_By_Place, Device_Info, Setting and Thankyou. Check_Bank_Balance_Activity is the odd one: it makes the call from its `CheckBankBalancecreate` hook instead of `onCreate`. I plan to make the helper a static method on `SimActivity` and point every caller there. I'm not keeping `Glob` as a thin delegating shim, because that would leave two places to maintain the same behaviour. Before deleting `Glob`, I still need to check that nothing else references it.

Import handling differs by package. Files in the `Activity` package, such as Home, Exit, Setting and Thankyou, probably only need the `Glob` import dropped, since `SimActivity` is a sibling. Files in other packages, such as STD_Code_Activity, ISD and Number_Location, swap the import to `Activity.SimActivity`. The call stays static and still takes the calling activity, so its behaviour should stay the same as long as the body moves over unchanged.

The first check is a clean build with no `Glob` references left. After that, each screen should show the gradient status bar when it opens, with the bank-balance screen checked separately because of its different hook.